On the heart rate screen, picking a day from the calendar that falls in the previous year shows an empty day chart if that calendar date has not yet come round this year. For example, tomorrow's date a year ago shows nothing, even though readings are stored for it. The screen treats the picked day as if it were in the current year, which is a future date with no data. Picking any past day, including one from late last year, should show that day's readings and range. A test should cover this case.

The heart rate screen turns a picked day into a timestamp in getDayTimestamp. That method parses only a five-character "MM/dd" string and always uses the current year. For null or any other length it returns today's midnight. A second place further down does the same: it builds a calendar from a month and day, zeroes the time, and then adds index days. So both paths assume the picked day belongs to this year. A day from last year whose month and day are still ahead of today ends up at a future date. The query returns nothing and the chart stays empty.

The cause is that the year is lost before it reaches these methods. The calendar sheet's onDateSelected receives a full "yyyy-MM-dd" string. Getting to getDayTimestamp probably means it is cut down to "MM/dd" somewhere along the way. I need to check where that happens. Carrying the year all the way through would be the most exact fix, but it would touch every caller and the date labels built from the short form. The short form can still be resolved without guessing. A day that has not yet arrived this year cannot have readings, so it must be the same day last year. In both places, after zeroing the time, I will roll the calendar back one year when its timestamp is later than System.currentTimeMillis(). I will update the comments to say so.

Edge cases. Today itself stays in this year, because today's midnight is not later than now. The limit is one year: anything older cannot be expressed as "MM/dd", and that is inherent in the format, not something I can fix here. In the second place, the rollback happens before index days are added, so a range that starts last year stays in last year. February 29 needs a look. Calendar is lenient, so setting it in a non-leap year probably moves it to March 1 before the year check runs. I will leave that behaviour as it is rather than guess at it. Other chart screens that parse days the same way probably have the same problem and deserve a look, but I will start with heart rate.

For the test, storeReadings currently takes a day offset and multiplies it by DAY. A year back is not a whole number of DAY lengths from today once leap years or daylight-saving changes come in. So I will make it take a shift in milliseconds, and the existing caller will pass -back * DAY, which keeps its behaviour.

The new test builds tomorrow's date minus one year at midnight. It stores the two readings shifted to that day, which means heart rates of 60 and 80. It then opens HeartRateActivity and calls the screen's calendar listener through onDateSelected with that day formatted as "yyyy-MM-dd". It waits until the chart has one data set and checks that tv_range reads "60-80 bpm". Tomorrow's date is the sharpest choice, because it is the nearest day that is still to come this year.

I will write the test body as a helper that takes the screen class, a way to get its calendar listener, and the expected range text. That way SpO2, temperature and HRV can reuse it once their parsing gets the same fix. For now only the heart rate case is wired in.